The wallet screen only loads the current user and attaches the list adapter. The wallet loading and balance helpers it should use do not line up with the activity or the adapter, so the screen never fills in its rows. The centre wallet, the transfer panel, the third-party wallets, the fold switch and their balances are all missing. The wallet list should load as designed: the centre row first, then the wallets, with the list folded by default. Balances should be applied once both the list and the balance fetch have finished, and balance data should come through as proper balance entries.

Right now `onCreate` in `WalletActivity` does very little inside its `suspend` block. It sets `user = UserManager.getUser()` and attaches `walletAdapter` to `walletList`, and that is all. The real loading lives in `HandDataCoroutine`, `LoadWalletLambda` and `FetchBalanceLambda`, but these speak a vocabulary the activity doesn't have. They use `walletRecyclerView`, `walletItems` and `transfer`, a static-style `WalletActivity.applyBalances(activity, …)`, and `UserManager.getInstance().loadUser(false)`. They also expect `allItems` and `displayItems` on the adapter. The activity actually has `walletList`, `walletModels` and `transferModel`, all private, and the adapter exposes `items` and `extraItems`. So nothing wires the helpers in, and the screen stays empty apart from the adapter.

I'll fix this by making the helpers speak the activity's and adapter's real names. I won't add aliases to the activity. The activity's names are what its own listeners and transfer code already use, so renaming on the helper side keeps one vocabulary. The helpers then use `walletList`, `walletModels`, `transferModel`, `UserManager.getUser()` and an instance call `activity.applyBalances(activity.balances)`. On the adapter they use `extraItems` as the full list and `items` as the displayed one. For that to work, the activity's fields have to lose `private`, and `onCreate` has to call `HandDataCoroutine(this).handData()` instead of doing its own partial load. The activity's three adapter callbacks also move to the existing handler classes. `applyBalances` and `transfer` probably need to be instance members. `TransferCoinCheck` still calls a static-style `WalletActivity.transferFunds` and will need the instance `transfer`, but I still need to check where `applyBalances` is defined.

On typing, `FetchBalanceLambda` currently uses `JsonCallback<List<Any>>`, and `ChangeResultCallback` casts an untyped object with an unchecked suppression. I'll type both as `List<WalletBalance>` so balances arrive as entries without casts. `extraItems` becomes `ArrayList<WalletModel>`, which matches what the loader puts into it. `WalletClickHandler` should reuse `ChangeResultCallback` for the recycle-all request, since that callback already dismisses the loading dialog and handles the balance list.

There are edge cases to keep. If the user is null, no centre row is added, so the list starts with whatever the request returns. The transfer model may be null and is then left out, but it is still assigned to `transferModel`. Folding depends on there being at least nine items, with the last item, the fold switch, always shown. The comments give the example of 16 items showing rows 0–8 plus item 15. Balances are applied only once both `isLoadBalance` and `isFetchBalance` are set, so the order in which the two requests finish must not matter. In the balance callback, a non-zero code shows the message.

A test should check the order of `walletModels` with a logged-in user: the centre row first, then the transfer panel if present, and the fold switch last. It should check that `extraItems` holds everything while `items` holds only the first nine plus the last when the list is long enough. It should check that `applyBalances` runs exactly once after both requests finish, in either order. Finally, a successful balance response should arrive as `WalletBalance` entries without casting.